The no-argument "toggle" input connection on the StatusScroller bean, labelled by the setRightToLeftToggle resource, does not toggle anything: firing it leaves the right-to-left setting unchanged. Users wiring this connection expect each trigger to flip the scroll direction, so it should invert the current value.

In the bean info's connection list, the first input connection takes void and expands to a call that passes the value of %name%.isRightToLeft() straight into %name%.setRightToLeft(...). That just reapplies the current state, and the comment above it even says so. Yet its label comes from the setRightToLeftToggle resource, and a separate boolean connection already covers setting an explicit value. The toggle is therefore a no-op, and the template is the cause.

The smallest fix is to negate the getter inside the generated expression, so the setter receives !isRightToLeft(). The comment needs the same correction. The boolean connection and the other descriptors do not need to change. A test should expand the template for a named instance and check two things. First, a StatusScroller that starts with false reads true after one trigger. Second, it reads false again after another.